The model classes in com.ixvaren.psychicreading.Model mark their fields with an annotation imported as b_2 from a package named c.c.f.b0. Nobody reading TarotCardModel can tell what that annotation is or that it sets the JSON key for each field. The shared-preference helpers that store horoscope lists also call unclear types and one-letter methods. These fields should carry Gson's own field-name annotation, and the helpers should call Gson by its real names, so the JSON mapping is obvious and easy to maintain. The JSON keys themselves must not change.

Today every public field in TarotCardModel, including the nested set from cardImage down to LongDescription, carries @b_2 with a string that matches the field name exactly. Examples are "TarotImage", "Characteristics_and_Personality", "odd_even" and "IsSelected". The import is c.c.f.b0.b_2. From how it is used, it is probably the serialized-name annotation of the JSON library the project already depends on, but the name itself says nothing. The same pattern sits in DailyHoroscopeModel and FeedBackModel. MySharedPreference builds a j_2 and calls f and b on it, and it gets a Type from an anonymous a_2 subclass. Reading any of this means guessing.

The fix I want is to import Gson's SerializedName annotation and put it wherever b_2 was. Every string argument stays exactly as it is, which matters most. DailyHoroscopeModel lists are saved as JSON in SharedPreferences, so a changed key would make stored data fail to map back onto fields. If TarotCardModel is ever serialized the same way, the same holds for it. Copying each literal verbatim keeps the wire format the same.

I did think about dropping the annotations, since every key equals its field name and Gson would use the field name by default. I'm keeping them. They fix the key even if someone later renames a field, and a plain one-for-one swap is easier to check than deciding field by field. Wrapping the unclear annotation behind some alias would only keep the confusion.

The other files change with this one. DailyHoroscopeModel and FeedBackModel get the same annotation swap. In MySharedPreference, j_2 becomes Gson, f becomes toJson, b becomes fromJson and a_2 becomes TypeToken. The anonymous TypeToken subclass stays so that the generic ArrayList<DailyHoroscopeModel> type survives erasure, as the existing comment says. That file also imports something from b.u.a.b_2. That name is unclear too and separate from this work, so it needs its own look. Before building, I still need to check that the build declares the Gson dependency, so that com.google.gson.annotations.SerializedName resolves. Other classes that use the old names will need the same swap.

The intentActivityname field holds a Class object. Changing its annotation does not change how it serializes. Whether Gson can handle that field if TarotCardModel is ever turned into JSON still needs a separate look. A test should turn a TarotCardModel into JSON and back through Gson. It should assert that the keys are exactly the old strings, such as "Negative_Traits", "backCardImgAngle" and "IsSelected", and that int, String and boolean values survive the trip. A second test should write a horoscope list with setDailyHoroscopeData and read it back with getDailyHoroscopeData. It should also check that an empty or missing preference still yields an empty ArrayList.